Starting a dedicated server with the power suits mod crashes or misbehaves because keybinding setup runs on both sides. Key bindings and their listeners are client-only concepts. Registering a keybinding message must work on a dedicated server, with key handling set up only on the client.

Right now the registration method for a keybinding message adds the network message and the procedure. Then it always builds a KeyBinding, calls ClientRegistry.registerKeyBinding, and registers a KeyListener on MinecraftForge.EVENT_BUS. On a dedicated server those client classes are not available, so this path probably fails there. The network message and the procedures list still have to be filled on both sides, because the server handler looks up the procedure by index. So only the key-related part should be gated.

I'll wrap those three statements in a check of FMLEnvironment.dist against Dist.CLIENT. I'd rather do that than move the code into a separate client-only class or use DistExecutor, because it is the smallest change and keeps the index, procedures.size() - 1, consistent on both sides. Dist is probably already imported, since the event annotations use it. The nested KeyListener class still refers to client types, and whether it gets loaded on the server needs a look. A check should confirm that the server starts and that a key press still runs its procedure from the client.